The registration step-one fragment and its sibling screens (the other registration steps and the password-recovery step) call the base fragment through single-letter methods such as h(), i(), j(), a(), p() and q(). Reading them, nobody can tell which one is the context, the activity, the resources or a string lookup, or that p() and q() are the resume and pause hooks for analytics tracking. The fragments should use the standard, descriptive Fragment lifecycle and accessor names, with no change in behaviour, so they can be reviewed and maintained.

Right now this fragment reaches everything through one-letter calls. h() is passed to calls that expect a Context: isOnlineOrShowError, bindButtonEnableState, setButtonEnabled, setButtonDisabled, getStringRes, the image loader's display. i() is cast to RegistActivity and handed to the task constructors, so it behaves like the host activity. j() is asked for getInteger(R.integer.action_delay), so it acts as Resources. a(int) returns the alert text, so it is a string lookup. p() and q() call up to super and then start or end the "RegistPart1Fragment" tracking event, which only makes sense for resume and pause. The names hide all of this, and a reader has to work out each one from how it is used.

So I'm renaming each call to its standard Fragment equivalent: getContext() for h(), getActivity() for i(), getResources() for j(), getString() for a(), and onResume()/onPause() for p()/q(). I'm keeping the split between the two accessors as it is. Places that used i() get getActivity(): the task constructors, the agreement dialog, the dp2px conversions and the cast in initDependencies. Places that used h() get getContext(). I could use one accessor everywhere, but that would be a small behaviour decision mixed into a rename. Keeping the mapping one-to-one means every call site still receives the same kind of object it received before.

The lifecycle overrides are the riskiest part. If BaseFragment, or whatever it extends, still declares p() and q() as its own hooks, then renaming the overrides to onResume/onPause either fails to compile or stops the tracking calls from firing. I need to look at BaseFragment and make sure onResume and onPause are the methods the framework actually calls. Otherwise trackEventStart and trackEventEnd will quietly stop firing. The same check applies to the superclass chain for getContext, getActivity, getResources, getString and getArguments.

Behaviour around the null cases stays as it was. Callbacks such as onConnectTimeoutError or onNoneWifiError can arrive from an AsyncTask after the fragment is detached. getContext() and getActivity() behave the same way the old calls did there, so this work neither fixes nor worsens that. The comments about the NullPointerException paths for captchaBean and step2Listener describe logic I'm not touching. The onConnectTimeoutError comment about re-enabling the button for every task type is also untouched.

The same renaming has to happen in the sibling fragments so the flow reads consistently. RegistPart2Fragment uses getResources().getColor, getString for the resend label, and getContext/getActivity around the countdown dialog. RegistPart3Fragment uses getArguments() in place of g() when reading the mobile number, and getActivity for hideSoftKeyboard. FindCloudAccountPasswordStep2Fragment gets the same lifecycle, accessor and getArguments changes. Any other fragment that overrides p()/q() or calls these letters probably needs the same treatment. I'll search for remaining overrides of p() and q() so none are left pointing at a hook that no longer exists.

Tests should pin down that resuming and pausing each fragment still triggers trackEventStart and trackEventEnd with the fragment's name. When the device is online, the first captcha request should be scheduled after the action_delay resource. The validation failure callbacks should re-enable the next button. Each alert in the input checks should show the same string resource as before. For the other screens, the mobile argument should still be read from the arguments bundle, and the resend button should get its colours and text from resources as before.